An AspectRatioImageView with a sizeAnchor and a non-1.0 ratio crashes at measure time once it sits in a real window and none of its ancestors carries the anchor's id. This happens, for example, when it is set as an activity's content view. The ancestor search runs past the top of the view hierarchy. An unmatched anchor should simply have no effect: the picture should fill the measure spec exactly as if no anchor were set. Layouts reused in different screens hit this case.

When anchorId is set and either ratio differs from 1.0, onMeasure walks up from getParent() looking for an ancestor whose id matches. The loop runs while parent is non-null and casts each parent to View. Detached views and plain test hierarchies end with a null parent, so the walk stops cleanly there. In a window, though, the root view's parent is a ViewParent that is not a View. The cast then throws before the walk can reach null. The existing comment already says that only ancestors are searched. So when the search fails, the intended outcome is "no anchor," not a crash.

The simplest fix is to loop while parent is an instance of View. That covers the null case too, since instanceof is false for null, so the detached behaviour does not change. I could instead catch the exception or check for the window root specifically, but the type check states the real condition: we can only ask a View for its id and layout params. I'll extend the comment to say that the walk stops at the window's root. I should still check that the loop body advances through parent.getParent() and leaves nothing that assumes a match was found.

For the test, I'll reuse the existing anchored case's attribute set. To do that I'll pull it into a local variable and build a second view from it. I'll set the same 100x50 picture, make that view an activity's content view, and measure it with 1000 AT_MOST in both dimensions. It should come out 1000 by 500, which is the 2:1 picture filling the spec with no cap, and it should not throw.